Fragments guard child-fragment setup with several differently named checks in FragmentUtils (isSafe, isStateSafe, isAlive). That makes it unclear which condition each one really tests. We want one clearly named attachment check used consistently wherever child fragments are added.

In the challenge leaderboard host, onCreateView adds a ChallengeLeaderboardFragment under the tag "challenge_leaderboard_fragment" only when FragmentUtils.isSafe(this) passes and no fragment with that tag is already registered. The same pattern appears across the project under different guard names: isSafe in login, current-infos, category tree, cluster snippet and selection fragments, isStateSafe in ratings, and isAlive in comments-and-tasks. A reader can't tell whether these names mean different conditions. What each one actually checks, and whether they are equivalent, still needs a look inside FragmentUtils.

I'm switching this call site to FragmentUtils.isAttached(this), together with the other call sites, rather than leaving one of the old names as an alias. The tag lookup stays as it is, so a restored leaderboard fragment still prevents a duplicate from being added. Everything that referenced the old names has to move, comments included. A test should confirm that the child is added exactly once, including after recreation, and is not added when the guard fails.